Two stub-backed UI tests each do the same steps by hand: open the 行情 tab, swipe the market pager to a futures exchange's page, wait for a contract's row, and click it to reach the futures detail page. One test does this for 上期所/沪银2606 and the other for 大商所/豆油2605. The duplication makes the tests long and easy to let drift apart. Test authors want one reusable quote step that takes an exchange and a contract and returns the opened detail page, so future futures tests can start from it.

Right now MainMarketViewTest and QuoteMyStockTest each repeat the same sequence. They call QuoteSteps.tab for 行情, set MainMarketView.viewPager to Tool.getMarketType(exchange) without animation, and settle. They wait until StubApp.text finds the contract's label, walk up the parents until reaching the ListView, and call performItemClick with getPositionForView. Finally StubApp.next(main) hands back the QHzhengquandetil. QuoteSteps already gathers steps like tab and a list-item opener, so a futuresRow(main, exchange, contract) belongs there next to them. I'm keeping the assertion message from the MainMarketViewTest version, which dumps StubApp.texts of the market view. A timeout then shows what is actually on the page.

Putting this in QuoteSteps means it needs imports for QHzhengquandetil, MainMarketView and Tool. The two tests shrink to a single call; MainMarketViewTest drops its now-unused View/ListView imports and QuoteMyStockTest its waitFor import. One catch is that QuoteMyStockTest later reuses the local market BaseView to find mystock_listView after swiping to 自选. Since that local no longer exists, I'll get the current view through UiManager.getInstance().getCurrentView() instead. This should be the 行情 page again after backTo, though that is worth confirming when the test runs.

The parent walk assumes the label sits somewhere under a ListView. If it doesn't, the loop would hit a null parent, which is the same assumption the inline code made. The existing assertions on titleTv, titleChild, the URL extra and the 自选 price row should keep pinning the helper's behaviour for both exchanges.